In RouteSetBusHelp3, the nearby-search checks compare nearbyHelp.searchType against the bare literal 1. The sibling helpers have the same problem with literals such as 1, 3 and 7. A reader can't tell which search mode each number means, and the values can drift from their definitions without anyone noticing. Every check should name the mode it tests, and the behaviour must not change.

Three places in this helper branch on nearbyHelp.searchType == 1. The first starts a query for the checked station after a destination is chosen. The second reruns the nearby search after the list is cleared, and it returns early when there is no current station. The third is in the task callback, which shows results only if the nearby type is still active. The literal 1 means "search nearby", as the Chinese comment says, but nothing in the code names it. A request-code constant for nearby, REQ_CODE_NEARBY, already appears to be used for this mode in AbstractRouteSetBusHelp2. I'll reuse that name here rather than invent another, so both helpers read the same way. I still need to confirm that REQ_CODE_NEARBY is reachable from this class, probably through the abstract parent, and that its value is exactly 1.

The same cleanup goes across the other helpers. There, type 7 becomes a single-station search-type constant and type 3 becomes REQ_CODE_HOT. This is a rename only, so every branch has to behave exactly as before. The callback must still use the type that is active when the task finishes, and the early return on a null station must stay. A test should run each mode and check that the same query, results and early exits happen as today.